The permission helpers still set their grant and deny callbacks through setter-style calls and reach the fragment's activity through an unclear accessor. They should work with the handler's callbacks as plain assignable properties and use the fragment's own activity. Permission requests must behave exactly as they do today.

Today `Fragment.request` calls `getLifecycleActivity()?.runOnUiThread` and then delegates to `check`. Both `Activity.check` and `Fragment.check` open `with(handler)` and register the callbacks with `setOnGranted { }` and `setOnDenied { }` on a handler that may be null. I'm reworking the handler so that `onGranted` and `onDenied` are mutable properties, which means the setter calls have to become assignments. I won't keep setter wrappers next to the properties, because that would leave two ways to do the same thing. Other callers of the handler probably need the same update, so that still needs a look across the project. It's unclear why `getLifecycleActivity()` exists when Fragment already exposes `activity`, so I'll read the fragment's `activity` directly.

The semantics must not change. A fragment with no activity still requests nothing and runs no callback. A null handler still means neither callback runs. Because one shared handler holds the callbacks, a newer request still replaces the callbacks of one that is pending.

Tests should pin down three things. A detached fragment invokes neither callback. Grant and denial each reach the right lambda. A second request overrides the first's callbacks.